The view id constants that this project's bindings and activities use now live under R.ViewIds instead of R.id. The event detail binding still looks up every child view through R.id, so it no longer matches where the ids are defined and has to be moved over. The same is true of the other generated bindings and of activity code that calls findViewById. The goal is for every view lookup to reference R.ViewIds while behaving exactly as before: the same views are found, in the same order, and the same error is raised when a required view is missing.

The bind method of ActivityEventDetailBinding runs through a fixed sequence of required child views. It starts at ivBanner, passes lytBoards, the other layouts, progress, the scroll views, topLayout and the text views, and ends at tvToolbar. Before each lookup it assigns the view's constant to the local id and then calls ViewBindings.findChildViewById on rootView. When a lookup returns null, the code breaks out of the missingId block, so id is left naming the first required view that was not found and none of the later lookups run. Every one of those constants comes from R.id today.

The trouble is only the holder of the constants. The view ids are now exposed as R.ViewIds, and every R.id reference here points at the old location. This is not limited to one file. The edit-profile, complain-list and create-complain binding impls fill their sViewsWithIds arrays from R.id. The event list and complete-profile bindings use the same missingId pattern. SocialListActivity calls findViewById with R.id.tvTitle, tvSub, ivImage, tvChip, btnMain and btnSecond. All of these have to move together, or the build ends up split between two holders.

I am keeping the change to a swap of the qualifier on each reference and leaving everything else as it is. The missingId label, the order of lookups, the declared types and the comments all stay. So does the ordering of id before each lookup, which is what makes the missing-view report name the right view. Reordering or merging the lookups would change which id gets reported when several views are absent, and nothing here asks for that. I am also not adding a shortcut such as an alias for R.id. With two names for the same constants, later code would drift between them, and the goal is one place to look.

A few edge cases need care. Names such as topLayout, tvTitle and progress occur in several layouts. The bindings depend on them being the same shared constant, so each one has to resolve to a single entry under R.ViewIds rather than one per layout. The tvToolbar step declares AppCompatTextView. A plain TextView with that id still fails with ClassCastException, not the missing-view error, and this change leaves that alone. The slot numbers in the sViewsWithIds maps must stay exactly as they are, because slot 0 is the root and the later slots are fixed by includes and bound views. Only the key expressions move. The missing-view exception probably turns id into a resource name for its message, so the values under R.ViewIds need to be real resource ids that can be resolved that way. That path still needs a look.

Beyond the files already named, I still need to search the rest of the project for any remaining R.id use on view ids. That covers activities, adapters and fragments that call findViewById, and any generated binding that was missed. A single leftover will either fail to compile or point at the wrong place.

For tests, inflating the event detail layout and binding it should populate every field, with tvToolbar as an AppCompatTextView. Removing one required view, for example tvMissing, should raise the missing-view error naming that id, not a view that comes later in the sequence. The data-binding impls should find each view at its expected slot. In SocialListActivity, a row with a null or empty subtitle should still hide tvSub, and the chip, main and second buttons should still resolve.